The map fragment has fallen out of step with the rest of the app. Shared pieces it relies on have been renamed or consolidated: the settings class, the limit-check helper in `Common`, and the way background work is started on the app scope. The fragment needs to use the same names and mechanisms as the other screens. Behaviour must stay the same: queued files are still picked up after a rename, location and bookmark actions still respect the limit check, and the view transition still runs to its start state.

The fragment imports `AppSettings` directly from `app.map` and hands a `PendingFilesScanner(state, null)` to `BackgroundLoader.launch(app.appScope, …)` once a file has been renamed to a `.to_send` name. It gates `MoveToMyLocationAction` and `AddBookmarkAtCenterAction` behind `Common.hasAccess(0, DatabaseHelper.getRealm())`. When there is no access, it parks the action as the access request's `pendingAction`. In the transition setup it calls `layout.F()`, and that name tells me nothing about what it does. The other screens are being moved to `app.map.Settings` under the alias `AppSettings` and to `Common.isWithinLimit` too, so this file has to follow.

I'll use the same aliased import so the call sites that use `AppSettings` stay unchanged. I'll switch both gates to `Common.isWithinLimit` with the same argument `0`, and leave the `pendingAction` fallback as it is. For the pending files I'll launch a coroutine directly on `app.appScope` and drop `BackgroundLoader`, which probably only wrapped that. Adding another helper would just hide the scope.

The edge I need to check is that `PendingFilesScanner(state)` with one argument really starts the scan when it is constructed inside `launch`, or whether it needs an explicit call. The old code passed `null` as a second argument, so I should confirm that the one-argument form covers that case. For the layout, I'll call `transitionToStart()`, on the assumption that `layout` is a MotionLayout and that `F()` was that method. I need to verify this, because going to the end state instead would break the mode handoff through `pendingCallback2`.

Other callers of `hasAccess` and `BackgroundLoader` probably exist and need the same treatment. A test should pin down three things:
- a renamed file is scanned;
- both actions run immediately when within the limit and are deferred otherwise;
- after setup the layout sits at its start state with the listener attached.